The full-screen ad in the classification screen does not work. When the ad request finishes, the listener does not show an interstitial. It checks and refreshes a user session held in shared app state. The loaded ad should appear once it is ready and the activity is still alive, so that ads actually display.

Right now AdLoadListener's onAdLoaded checks AppState.currentUser, its session.isActive(), and that the activity isn't finishing, and then calls currentUser.refresh(). That is the wrong object. The shared slot is really meant to hold the interstitial being loaded, and its callers already treat it that way. ClasificacionActivity and MultiLista both load into it, and Podium dismisses and clears it. So I'm giving the field a clear name and type, AppState.interstitialAd, which is a Play Services InterstitialAd. The listener becomes a true AdListener: if an ad is present and isLoaded(), and the activity is not finishing, it calls show(). The existing catch block stays as it is.

MultiLista gets its own listener, ListaAdLoadListener. It applies the same checks plus an AppState.tabIndex guard, and this class's comment should point to that one. Every user of the slot changes together, including Juego, Podium and the tests. While doing this I am also swapping the ad unit IDs, because the banner and the interstitial were using each other's. A test should confirm that the interstitial dialog ends up showing after repeated resumes.